Error toasts in VideoFragment and many other screens call QMUtil.showMsg with the bare number 3 as the icon type. The intent is to show a failure icon, but the literal hides that. Each call should name the icon type it means, so readers see a failure message and the calls stay correct if the icon constants are renumbered.

In VideoFragment, showMsg receives 3 in two places: the error callback, when error is non-null after tipDialog is dismissed, and the branch where the video response is not successful and video.getMsg() is shown. The magic number probably matches QMUITipDialog.Builder.ICON_TYPE_FAIL, which is what these failure paths want. I still need to confirm that the constant's value is 3, so that no user sees a different icon. Replacing the literal with the library constant documents the intent. I prefer it to a local constant or a new showFailMsg helper because it ties the value to QMUI's own definition and keeps the showMsg signature the same.

The same literal appears in many activities and fragments, including ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and PersonListFragment. I'll sweep them all together. Each file needs an import of QMUITipDialog if it doesn't already have one. Nothing about behaviour should change, so a check that failure paths still show the fail icon is enough.